The model classes call into a handful of helpers under the unnamed package (CollectionUtils, Objects2 and similar) for null-aware equality and list filtering. These helpers have unclear names and duplicate what the Kotlin standard library already provides. The models should rely on the standard library for these operations, so they read clearly and no longer depend on the unnamed helpers. Equality, hashing and tag removal must behave as they do now.

In AlarmGameModel, the Builder's removeTag copies the tags into a new ArrayList. It calls CollectionUtils.removeAll with a predicate so that every entry equal to the tag is dropped, not only the first. Then it wraps the list as unmodifiable. equals compares _id, difficulty and tags through Objects2.areEqual, which is a null-tolerant comparison. It compares repeatCount directly. The hashCode comment points at Objects2 as the reason equals tolerates nulls. I want the Kotlin counterparts here: CollectionsKt.removeAll with a predicate, and Intrinsics.areEqual. They have the same call shape, so the behaviour stays the same and only the imports and the comment's wording need to move. The sibling models (AlarmStateModel, AlarmPowerUpModel, TagModel, DifficultyModel) get the same treatment. Objects2.isEqual becomes Intrinsics.areEqual, ConstructorMarker becomes DefaultConstructorMarker, and a couple of hash and toString helpers are inlined as plain arithmetic and StringBuilder chains.

The subtle points are worth checking. CollectionsKt.removeAll must really remove all matches. The predicate, it -> it.equals(tag), will throw if the list holds a null, just as it does today. ResultValue stays under the unnamed import, because nothing in the standard library replaces it. A test should build a model with a repeated tag and confirm that removeTag clears every copy. It should also confirm that equals still holds when fields match, including a null difficulty on both sides. hashCode still dereferences _id, which the comment already notes.